Restored photos are copied into the RestoredPhotos folder, but the gallery does not reliably show them. Newer Android versions probably refuse or ignore a whole-storage mount broadcast. Each restored photo should show up in the gallery right after recovery, because users expect to find it there.

Today Recovering_Activity's background task copies each selected PhotoPojo file into fRecovery under its original name. After the loop it sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory and swallows any exception. That broadcast is probably blocked for ordinary apps on recent Android, so the gallery never learns about the copies and nothing reports the failure. Rather than keep a storage-wide rescan, I want to scan exactly the files that were written. So I keep a reference to each copy and pass its path to MediaScannerConnection.scanFile inside the existing try, right after the copy succeeds. A failed copy then is not scanned.

The broadcast, its try/catch and the Uri import can go. In JobsTest's restore job I check that the restored file's path is among ShadowMediaScannerConnection's saved paths, alongside the existing content assertion.